In the nearby-search results list, rows whose result has no begin image name sometimes show an icon that belongs to a different result. This happens after scrolling. Rows without an image should show no icon at all, so the list doesn't mislead users about what each result is.

In `fillView`, the view holder sets `imgView` only when `item.m_strBeginImageName` is non-null and non-empty. It resolves a drawable id through `getIdentifier` and `Tools.convertPicName`. The holder pattern in this `BaseAdapter` probably reuses row views. When a recycled row is filled with an item that has no image name, nothing touches `imgView`, so the previous item's icon stays visible. That stale state is the bug.

The fix I want is an else branch that clears the image with `setImageDrawable(null)`. I'd rather do that than hide the view with visibility, because hiding would also need every other path to restore visibility and could shift the row layout. Clearing keeps the slot's space and only drops the content. I'll update the comment to say so. The text and highlight handling stays as is.

A test should bind a holder to an item with an image and then to one with a null or empty name, and check that the image drawable is null afterwards.